On a device without Bluetooth, reading Tool.bluetoothDeviceName crashes, because BluetoothAdapter.getDefaultAdapter() returns null there. The property should return an empty name instead, so callers keep working on such devices, and a unit test should cover that case.

Right now bluetoothDeviceName calls BluetoothAdapter.getDefaultAdapter() and reads .name from the result with no check. Its own comment says getDefaultAdapter returns null on devices without Bluetooth, so on that hardware the getter throws. The fix belongs in the getter: use a safe call with a fallback of "" and update the comment to say the name is empty. That is better than adding null checks at each caller, which would mean looking at every call site and would likely miss some. The property is typed as a non-null String, and an empty string keeps that type.

In CoreTest I want the same property checked on both paths. The existing assertion already sets the adapter name to "phone" and expects "phone". After that, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) so Robolectric makes getDefaultAdapter return null, then assert the property gives "". That needs a new import of ShadowBluetoothAdapter.